When the Chest screen opens, the chest content shown at first does not match today's date, which appears in the date label. It should start out showing today's data, the same as picking a date on the calendar does.

In onCreate, ChestTypeShow() runs before the Calendar instance is read and before iYearCheck, iMonthCheck and iDayCheck are set from the current year, the 1-based month and the day of month. So if ChestTypeShow uses those fields, and it probably does since the date listener presumably updates them and refreshes the view, the first render reads stale or default values rather than today's date. Meanwhile dateText is only set to "查看日期:…" after that call, so the label and the content disagree.

The simplest fix is to call ChestTypeShow() once the date fields and the label are set, just before the calendarView listener is attached. I'd rather do that than give the fields initial values elsewhere, because the order alone is the bug. I still need to check whether ChestTypeShow depends on anything set later in onCreate. A test should open the activity and assert that the content shown at first is for today's year, month and day.